When the pen sends the same high-word page record twice in a row, the page number we hand back flips between two values. Later records then compare against the wrong stored value and can report a page change that never happened. Repeated or unchanged page records should give the same page number on every record. A page value that fits in the low word should come back as it does today.

Right now both decode paths end their high-word branch by running ByteUtil.swapEndian on lastValue, whether or not the record changed anything. The source comment already notes this. Because lastValue is static and carries over between calls, each high-word record toggles its byte order. Two identical high-word records leave it back in wire order. The next record's change check also compares against a value whose byte order depends on how many high-word records came before. That is the bug: a storage step is doing a presentation job. Taking the swap out of that one branch and doing it later would still leave the stored value and the reported value out of step. So I keep lastValue exactly as the words arrive and apply the swap only when filling in setPageNumber, and only when the high 32 bits are non-zero. Values that fit in the low word are reported unchanged.

This has to happen in both decode methods, since each contains the same branch and the same setPageNumber call. One behaviour change needs checking. A high-word record that leaves the high word at zero used to come out swapped and now does not. I think that is correct, but callers should be checked for it. I also update the field comment to describe the new contract. Tests should feed two identical high-word records and expect the same page number both times, with changed false on the second. They should also check that a point record after a high-word record carries the swapped page, and that a low-word-only page comes through unswapped.